The shared LiveData observer that drives several screens (node list, chat, node detail topics, library, bookmarks, keyword management and others) calls adapters, collections, Pair, LiveData and Glide through short names whose meaning is unclear: `A`, `r()`, `f`, `z`, `ig.x_2.w`, `a_5`, `hg.g_2`. Nobody can review or safely edit these branches without first working out what each call does. The calls should use the readable public APIs of those libraries, as the sibling observers and callback dispatchers are being moved to. What each screen shows for each emission must not change.

Right now each `case` in `ObserverDispatcher` reaches its collaborators through names I can't read at a glance. The adapters take `A(list)`. The chat branch asks `r()`, reads a field `f` and then calls `z(placeholder)`. Lists are checked with `ig.x_2.w`, sliced with `ig.x_2.a0` over an `ah.f_2` range and copied with `ig.x_2.i0`. The library branch unpacks an `hg.g_2` through `.a` and `.b`. Adapter data is reached through `a_5`. The cover image loads through a chain of one-letter Glide calls. The control flow is sound, but nobody can tell what it does without tracing every helper.

From how each call is used, I map it to the matching named API. `A` becomes `setList`, `r()` becomes `hasEmptyView()`, `f` becomes `getEmptyLayout()`, `z` becomes `setEmptyView`, `a_5` becomes `getData()` and `f(list)` becomes `addData`. The pair becomes kotlin `Pair` with `getFirst`/`getSecond`. The collection helpers become `CollectionsKt.slice`, `toMutableList`, `getOrNull` and `collectionSizeOrDefault`, and the range becomes `IntRange`. The sibling dispatchers are getting the same treatment, so the import style will match across them. I leave the `sc.g_2.j0`/`k0` checks alone, because they don't block understanding of the branches. The smallest step is to call the named APIs directly. Wrapping the old helpers in local named aliases would keep two vocabularies alive.

Two spots in the chat branch need care with negation. The inner check was `ig.x_2.w(list)`, which reads as "has items", so it becomes `!list.isEmpty()`. The outer check was its negation, and I write that as `!!list.isEmpty()`. The double bang is awkward, but it keeps the branch visibly tied to the original condition. In effect, an empty list gets the placeholder and a non-empty list clears the empty layout when one exists. The `placeholder` label and the coroutine launch that runs on every emission stay as they are.

The topic preview still keeps indexes 0 through min(4, size − 1). For an empty list that range is 0..-1, so `slice` returns nothing and no exception is thrown. The `+N` entry still goes into `list2`, which is the same object as `list1`. Building that `Topic` is the one place where I move away from a mechanical rename. Instead of the nulls plus bitmask, I pass every field explicitly: "0" ids, the "+N" label, empty strings, empty lists and a fresh `Date`. I need to confirm that the item layout only reads the label for this entry, so the explicit values don't show up anywhere.

Three mappings I want to double-check against the library sources. First, the member branch now uses `postValue`. That delivers asynchronously, so I should confirm `l` was the posting variant and not `setValue`. Second, the Glide chain becomes `with(b).asBitmap().load(url).into(ivCover)`, and I need to verify that the old middle call really selected bitmap decoding. Third, in the admin branch, `setShowSelfOptions` replaces a direct field write, and the refresh at position 0 still requires a non-empty list and a null item from `getOrNull`.

Tests should pin down behaviour. Eight topics should produce five topics plus "+3", and three topics should produce three with no extra entry. An empty chat list should show the placeholder, and a non-empty one should clear an existing empty layout. The library branch should receive the list and the order flag in the right order. The bookmark mapping should produce one entry per thought. In the default branch, a fragment of type 0 should apply emitted lists and other types should ignore them.